When a new programming is created from a plug's detail and the form is rejected, for example because the start time equals the end time, the new-programming screen does not show the messages the edit screen gives for the same errors. The user should see the same dialog titles and texts on both screens, such as "Invalid schedule" with "Check the start and end times.", and stay on the form with nothing saved. The two programming forms are meant to behave alike, and a misleading or generic message leaves the user unsure what to fix.

Today `BaseEditProgrammingActivity.displayErrorDialog` holds a `when` over the error type. It maps `ConnectionError`, `DeviceScheduleNoDateSelectedException`, `NotFoundError`, `ConflictError`, `AccessDeniedError`, `ValidationError`, `TimeoutError` and `AuthenticationError` to specific titles and messages from string resources. Anything else gets "error has occurred" with the throwable's own message. After the dialog it calls `showProgress(false)`. `NewProgrammingActivity` is not a subclass of this activity. Its `showError` disables saving and then passes the error to `onHandleError`, so it never reaches that mapping. That is why the two forms disagree.

I want one copy of the mapping that both screens call. Copying the `when` into `NewProgrammingActivity` would let the two drift apart the next time a message changes. Moving it up into `BaseMVVMActivity` would give every activity in the app a programming-specific error dialog, which is wrong. Instead I lift the body out as a top-level extension, `showProgrammingErrorDialog`, on `BaseActivity<*>` in the same file. `displayErrorDialog` then just calls it and still hides progress afterwards. The `showProgress(false)` stays in the edit screen, because the new-programming screen handles its own state through `setSaveEnabled(false)`.

The extension uses `showMessageDialog` and `getString` from outside the class, so `showMessageDialog` has to be reachable from a receiver of type `BaseActivity<*>`. I still need to check its visibility on `BaseActivity`. I also need to confirm that `BaseMVVMActivity` really derives from `BaseActivity`, so the call from `NewProgrammingActivity` resolves. This file gains an import of `BaseActivity`. `NewProgrammingActivity` imports the function from the edit-programming package and replaces `onHandleError(error)` with it.

On edge cases, the existing contract carries over unchanged. A null error falls into the else branch and fails on `error!!`. I keep the doc comment that says the error must be non-null, and I widen it to mention the new-programming screen. `NewProgrammingActivity.showError` takes a non-null `Throwable`, so that caller cannot hit this. The edit screen's override still accepts `Throwable?`, as it did before. Whatever `onHandleError` did beyond showing a message is no longer done on the new-programming path. I should look at what it covered, such as session or network handling, before dropping it there. The edit screen already works without it, which suggests the form's errors don't need it.

A new-programming error of a type the `when` does not list gets the generic title plus the throwable's message. Before, it got whatever `onHandleError` produced. That is acceptable because it matches what the edit screen already does.

The test should pin the user-visible behaviour on the new-programming screen. Set start and end to the same time, pick a weekday and press save. The message dialog should then show "Invalid schedule" and "Check the start and end times." The activity should not be finishing, and no schedule rule should exist for that plug and hour. After dismissing the dialog and fixing the end time, the save should go through as before. The existing edit-screen check for "Select at least one day of the week." should keep passing, which shows the move didn't change the mapping. Reading dialog texts through a shared helper keeps both assertions short.